After placing an order, the trade test prints one large dump of the whole host, which makes it hard to see what the acknowledgement screen shows for the order. I want each detail of the order, key and value, printed on its own line, so the confirmation is easy to read and check.

Today TradeTest clicks TRADE_PLACE_ORDER_BTN and waits up to 10000 ms for the screen to become a TradeAcknowledgementFragment. It then idles a further 300 ms and prints host.describe(). That dump covers every visible view, so the acknowledged order's fields are lost among everything else. The details sit in the activeOrdersDetailListView. I'd rather go through its adapter than its child views: the adapter holds every row, even ones a ListView under Robolectric hasn't laid out as children yet.

I'll cast each item to ActiveOrdersDetailsRowData and print "ROW key=value". I'm assuming every adapter item is of that type, which needs a look; a different row type would throw ClassCastException. If the list is empty, nothing prints. This remains output for exploring, not an assertion. Once the real keys are known, a later test can pin specific values such as the amount.